Around the point where the 16-bit RTP sequence number wraps, the packet sequencer misjudges which reorder buffer a packet belongs to, and may start the next buffer at the wrong sequence. This causes packets to be misplaced or counted as lost in recordings.

Before flipping, the sequencer decides that a packet is late and belongs to the other buffer when it is not nextSeq and not at or after the current buffer's first sequence. It does that through sequenceGreaterOrEqual, and I am not confident that helper handles wraparound. I want the test to be the signed 16-bit distance: cast (seq − firstSequence) to short and treat a negative result as "before". That is correct across the wrap as long as the two are within half the sequence space. Writing it inline keeps the meaning plain at the call site. Whether the helper is used elsewhere and has the same problem still needs a look.

When the other buffer is flushed and reused, its new first sequence is computed as the current buffer's first sequence plus BUFFER_SIZE / payload size, cast to short. I take that base straight from currentBuffer() rather than from the local buffer. I cannot fully rule out that the local refers to something other than the current buffer by that point. Tests should cover late packets just before and just after 65535→0, a packet exactly at firstSequence, and the next buffer's start when the current buffer begins near the wrap.